Importing a company document only falls back to defaults when the document's own completeness check fails. This misses documents that have no inbound or no outbound records. Any document missing either set of records should get default document settings and alternate defaults. Cancelling the overwrite prompt should release the incoming document's lock without going further, so it stays usable.

Right now ImportCompanyAction calls incomingDoc.isComplete(true) and, when that is false, calls fillDefaults(). Whatever isComplete checks, what matters for import is whether the inbound and outbound record sets are populated. So I'm testing getInboundRecords().isEmpty() and getOutboundRecords().isEmpty() directly, and triggering defaults if either is empty. Instead of the catch-all fillDefaults, I call initDocumentSettings() and then initAltDefaults(), which is what a fresh document needs here. I still need to check that the two calls, in that order, cover what fillDefaults did for this path. If isComplete or fillDefaults have no other callers, they may be removable.

The cancel path currently calls discard(), but only the lock needs releasing. So I use unlockDocument() and still return null. A test should check that a document with only inbound records, or only outbound records, gets defaults. A document with both should be left alone. Declining the overwrite should leave the incoming document unlocked and end the import.